The data-usage alarm misbehaves around the plan's high-speed data limit. The "used up" and "nearly used up" warnings are supposed to appear once per billing period, but the alarm keys them to the usage record it just read, which probably does not identify the period reliably, so warnings can repeat or be missed. On top of that, every alarm run stalls for a configurable delay before it finishes, which makes no sense for a broadcast receiver. Each warning should appear once per billing period, and the alarm should return as soon as its work is done.

Today the receiver sums the usage and compares it with getDataLimitBytes(), but only when getDataLimitMb() > 0. At or above the limit, it shows the over-limit notification if getBytesDownloaded() differs from usageRecord.getPeriodStart(). It then stores that value in both the downloaded and uploaded markers and saves it through saveWarningOverVolume and saveWarningNearVolume. At or above 90% of the limit, it does the same with the uploaded marker alone. Once the database is closed, it sleeps for getSortOrder() * 1000 ms before bumping launchCount.

The "already warned" markers need a key that stays the same for the whole billing period and changes when a new period begins. The period start of whichever usageRecord this run happened to read is probably not that key. I will use the app state's getTimestamp() instead, in every comparison and every save, so that reads and writes always use the same value. This still needs a check: getTimestamp() has to really hold the current period's start and change when the period rolls over, or the warnings will never re-arm.

I will remove the sleep entirely rather than fix its units. The service now treats getSortOrder() as an interval in minutes, so the receiver's seconds-based use is wrong anyway. Switching it to minutes would make onReceive block for minutes, which is worse. The alarm schedule already sets the pacing, so a wait inside onReceive adds nothing. The launchCount bump stays. The over-limit branch still sets the near-limit marker as well, so a later run at 90% or more does not also show the near warning in the same period.

Tests should check the following. Crossing 90% shows the near-limit notification once, and a second run in the same period shows nothing. Crossing 100% shows the over-limit notification once and records both markers. Nothing fires when getDataLimitMb() is zero. A new timestamp re-arms both warnings. onReceive also returns promptly whatever getSortOrder() is set to.